Tapping an IKEv2 profile row should keep connecting to that profile after the list adapter names its owning-screen field `listener` instead of `callback`. The row click handler still reads the old name, so it no longer lines up with the adapter and profile taps would stop working.

Today `ProfileClickListener.onClick` switches on `action`. For both 0 and 1 it casts `this.owner.callback` to `IKEv2ManagerActivity` and calls `connectToProfile(this.profile)`. Any other value falls to a default branch that uses the clicked view to anchor this profile's menu. The adapter's field for the owning screen is probably being renamed to `listener`, so the reference here has to follow it. I only need to swap the field name in both cases and in the comment that warns about the cast. I won't keep a second field under the old name on the adapter, because two names for one object can drift apart.

Behaviour should stay exactly the same. An owner that isn't an `IKEv2ManagerActivity` still throws `ClassCastException`, and the default menu path is untouched. Other places that read the adapter's old field, such as the proxy or WireGuard row handlers, still need a look so none are left behind. A test should check that a row tap with action 0 or 1 calls `connectToProfile` with that row's profile.